When a user creates a new public challenge, the create branch builds a `ModelCard` from the title and cover that nothing ever reads. This dead object misleads readers about what `card` holds after a create. It should go, and it should be clear that retrying a failed create creates again.

In the create branch, the fragment builds a local `ModelCard`, sets its title and logo URL, and then never uses it. The comment even admits that the result intent of the create path does not include it. Because the local is named `card`, it probably shadows a field of the same name that the edit-versus-create condition depends on. A reader could easily take it for that field being filled in. That suggests a retry after a failed `createPublicOwnChallenge` would switch to the update path, which it does not.

One option is to assign the object to the field so the state looks "complete". I reject that, because a retry after a failed create would then go down the update path for a challenge that was never created. Dropping the local keeps behaviour identical, since it was never read. I replace it with a comment saying `card` stays null on purpose. A test should confirm two things. First, a second tap after a failed create calls the create endpoint again. Second, the success result still carries whatever it carried before.